Calling setData on the sale overlay twice in quick succession can leave the map showing the wrong data. Each call starts its own background computation, but an earlier run can finish after a later one and overwrite the newer result with stale labels, points and selections. An earlier run can also end up working on data from a later call. Selections also get matched against the shared selection list off the UI thread, while that list may be changing. The overlay should always reflect the data from the most recent setData call, and previous selections should carry over correctly.

Right now setData stores the list in the datas field, calls initRenderList, and starts a thread running ComputerRunable. That runnable takes no arguments and calls computer(), which reads this.datas from the worker thread. computer() builds local lists and then posts a Runnable to mapView that clears and refills udList, selectList and poiPoints. While it builds those lists it calls filterSelectData(ud) for each entry. That call probably reads selectList, and it keeps any matching old selection, with its state updated, in temList.

This causes two problems. First, a worker reads whatever datas holds at the moment it gets there, so a second setData can change what the first worker iterates. And every worker posts its result unconditionally, so whichever posted Runnable runs last wins, even if it comes from an older call. Second, filterSelectData runs on the worker while the UI thread may be replacing selectList in another posted Runnable, so selection matching can read a list that is being changed.

My fix is to give ComputerRunable the list it should compute and pass that list to computer as a parameter, so nothing reads the field from the worker. In the posted Runnable, I compare that list by reference with SaleOverlay.this.datas and return early if they differ. That way only the latest call's result is applied, whatever order the workers finish in. I could have tried cancelling or joining older threads, but the identity check on the UI thread is simpler and has no timing window. For selection matching, I collect every built UnionData in a local list and call filterSelectData in the posted Runnable, before selectList is cleared. The contains check that prevents duplicates stays. The comments on setData and computer need updating to match.

A test should hold one worker part-way through its iteration and call setData again with other data. It should let the second worker finish, then release the first, and check that the overlay still shows the second data set. It should also check that an earlier selection is kept as the same object with its updated state.